The ad-unit setup type under com.ironsource.sdk currently has the opaque name b_2. Every method in this controller that takes it, whether the load path, the show path, the readiness check or the activity-bound entry point, declares a parameter of type com.ironsource.sdk.b_2 named adUnitSetup. That name says nothing about what the object is, and it is easy to mix up with the many other single-letter types nearby. The type should carry a descriptive name that matches its role, so that readers and implementers of these interfaces can tell what these methods take without tracing it back.

In this class, the ad-unit setup object appears as com.ironsource.sdk.b_2 in six signatures. These are the private helpers d, b and c that take the setup and a delivery map, the overridden a(Activity, setup, Map), a(setup, Map) with a display map, and the boolean a(setup). The bodies only read fields such as adUnitSetup.b and adUnitSetup.h. For example, b sends to c when h is set and to the other path when it is not. Nothing in the logic needs to change. The problem is only that the type's name is unclear, and the parameter names already call it adUnitSetup.

I am giving the type the name AdUnitSetup in the same package and updating each fully qualified reference here to com.ironsource.sdk.AdUnitSetup. I am not adding an import and using the short name, because the class already uses qualified names to keep apart types that share short names, and keeping the qualified form matches that. I am also leaving the field names b and h alone. Renaming them would spread far past this type, and that work belongs in a separate step.

Three of these methods carry @Override, so the interface declarations they implement probably spell out b_2 too. Those have to move together with the type, or this class will stop compiling. The same goes for the type's own file and for every other caller or implementer across the SDK, which still need a look. No behaviour changes, so there is nothing runtime-specific to test. The check is that the project compiles and that the existing load, show and readiness flows behave as before when given the renamed type.